The settings screen shows stale information. When the user picks a different storage location in the dialog, the path text updates, but the location icon and the storage note still describe the old choice. Also, after a recording ends, returning to settings can leave the recording animation showing and the recorder tab button hidden. Both should reflect the current state.

In the storage-location dialog's checked-change handler, picking the default location saves the path and sets locationPathText. Picking the SD card, inside its branch, sets the SD flag, saves RecorderService.pathExtSDCard and sets the text. Neither branch touches locationImage or storageNoteText, so those keep whatever they showed before. I will set the icon (ic_mobile_card or ic_sd_card) and the note (UtilsFun.noteStorage(context, false/true)) right next to the text updates. That way they only change when the path actually changes; in the SD branch that means only inside the inner branch that saves the path.

In the resume path, only the recording case is handled. It starts the animation on recordingProgress and hides recorderTabButton, and nothing undoes that once recording stops. I will add an else that hides the progress view and shows the tab button, the same way the other activities handle it. A test should switch storage both ways and check the icon and note. It should also resume the screen after a recording stops and check that the button is visible and the progress view is gone.